On the money-saving purchase log screen, a failed load-more still advances the page counter. This happens both on a network error and when the server replies with a failure message. The next scroll then requests the page after the one that never arrived, so records go missing. A failed load-more should leave the position unchanged, so that retrying fetches the same page.

The request callback serves both refresh and load-more. In onError it only ends both spinners. In the success callback, a response whose status is not success only toasts dataBean.getMessage(). The page field was probably incremented before the request went out, in the load-more handler. Neither failure path undoes that increment, so the counter drifts ahead of the data actually shown. I need to confirm where the increment happens.

The fix is to decrement page on both failure paths, guarded by page > 1. That way a failed refresh, which presumably sets page to 1, never takes it below the first page. I could instead increment only after a successful response. That would mean reworking the load-more handler and every place that builds the request, so rolling back locally in the two failure branches is smaller. A test should check three things: after a failed load-more, the next load-more requests the same page number; a failed refresh leaves page at 1; and a successful load-more still advances.